If a payment job is cancelled partway, the gift sheet must not stay stuck loading. Otherwise the next top-up tap tells the user to wait instead of placing an order, and the only way out is to reopen the sheet. This case has no test today. We need one that shows a cancelled payment job clears the sheet's loading state, so the behaviour cannot quietly break later.

The sheet's loading flag lives in `bottomSheetViewModel.isLoading()`. The top-up path probably checks it, and while it is true the user is asked to wait. The flag is cleared when the payment work reports back through `PaymentWorkInfoObserver`. The existing tests drive real purchases through the fake backend and wait for the balance to change. That covers the success path but not a work that ends `CANCELLED`. That is the terminal state most likely to be forgotten: nothing reaches the backend, so the loading flag is the only sign anything happened. I still need to check that the observer treats `CANCELLED` the same way as `SUCCEEDED` and `FAILED`. If it does not, the observer needs fixing too.

I don't want to cancel a real WorkManager job in the test. That would add timing and scheduling noise. Instead I open the sheet with the existing `openSheet()` helper, set the loading flag to true by hand, and call the observer directly. I pass it a hand-built `WorkInfo` in state `CANCELLED`, with empty output and progress `Data`, no tags and zero attempts. Then I assert the flag reads false. This needs `Data`, `WorkInfo` and `UUID` imports. The test pins only the state transition, not any message shown to the user or any purchase outcome.